The dynamic message list screen, along with the sibling list fragments, calls its refresh layout, list adapter and lifecycle scope through one-letter method names such as g, f, R, e, a and b. Nobody can tell from reading them what they do. The network check also points at a helper package and method that the project is moving away from. The screen should read and build against the ordinary, descriptive API names and the current network helper. It should keep exactly the same paging, refresh, empty-list and offline behaviour, so the code stays maintainable without any change users can see.

Right now createObserver in DynamicMessageFragment starts five collectors with lifecycleScope.g. Four of them watch a single state field each: pageStatus, dynamicList, loadStatus and refreshStatus. The fifth watches the effect flow. The callbacks drive the smart refresh layout and the adapter through names like R(true), e(), a(false), f(), b(), E0(...) and z0(...). The delayed "no more data" step runs inside lifecycleScope.f. The only way to learn what any of these does is to line each call up against the comments next to it. The file also imports NetworkUtils from utils and calls isNetworkConnected. That doesn't match the network helper the sibling fragments are moving to, which exposes isNetworkAvailable.

The fix is a one-to-one renaming, with no restructuring. The comments and the call sites pin down each meaning. g is how every collector is started, so it maps to launchWhenStarted. The inner f, used only for the delayed step, maps to launchWhenResumed. R toggles refresh, so it becomes setEnableRefresh. e ends a load-more and becomes finishLoadMore. a(false) resets the no-more-data flag and becomes setNoMoreData(false). f() on the layout becomes finishLoadMoreWithNoMoreData. b() becomes finishRefresh. E0 replaces the list outright and becomes setList. z0 in the effect path becomes setDiffNewData. I considered wrapping these calls in small local helpers or moving to repeatOnLifecycle. I'm not doing either, because each would change timing or scope in a pass that is meant to be purely about names. The attention/fans, live management and system message fragments get the same mapping. That includes the adapter's S0 and m, which become addItemBinder and addChildClickViewIds, and the listener setters V and U, which become setOnRefreshListener and setOnLoadMoreListener. Every screen should end up reading the same way.

The branching has to stay exactly as it is. Success shows view state 0 and enables refresh. Error shows 1 and Empty shows 2. Any other status shows 3 and disables refresh. An empty dynamicList is still skipped, so the adapter keeps its rows, and an empty list arriving through the effect is also skipped after the 100 ms pause. LoadMoreFail still only finishes the load-more. LoadMoreSuccess with hasMore calls setNoMoreData(false). Without hasMore it waits 500 ms in its own coroutine before marking no more data, so the collector isn't blocked. Once that delayed coroutine starts, it still runs even if a newer status arrives within that window. RefreshSuccess finishes the refresh and resets the no-more-data flag. RefreshFail only finishes it.

For the network check, I switch the import to network.NetworkUtils and the call to isNetworkAvailable. The check in initData is written with the fully qualified utils.NetworkUtils name rather than going through the import. I need to confirm that this reference still resolves and points at the helper we intend. If it doesn't, it has to be aligned with the import.

I also need to check every other fragment that uses the refresh layout or NetworkUtils, since more files change alongside this one. Some of them still call srlRefreshList.Q(true) in their setup, and that call needs its own look. Any remaining one-letter calls left in these files should be reviewed too.

A test should drive the view model state through each pageStatus value and check the multi-state view index and the enable-refresh flag. It should send LoadMoreSuccess with hasMore true and false, and check that finishLoadMoreWithNoMoreData is called only after the 500 ms delay. It should confirm that LoadMoreFail and RefreshFail only finish their animations. It should show that an empty list leaves the adapter contents unchanged. Finally, it should check that when the network helper reports no connection, initData sends no RefreshEvent.